When a basic report gets a new detail design while it already has one, the old detail design's back-reference to the report is not cleared correctly. This leaves the model inconsistent. Replacing a report's detail design should fully detach the previous one, the same way any bidirectional EMF reference does.

In eInverseAdd for BASIC_REPORT__DETAIL_DESIGN, when a detailDesign is already set, the code calls eInverseRemove on the old one with EOPPOSITE_FEATURE_BASE minus the feature ID and a null base class. That form only fits a one-way containment with no declared opposite. This reference is bidirectional, though: DetailDesign probably holds a back-pointer to its report, which is why the inverse-add path exists at all. The removal therefore has to name the opposite feature on DetailDesign itself. Otherwise the old design keeps a stale link, or the wrong feature is touched.

The fix is to pass the opposite feature's ID, 8, together with DetailDesign.class, so EMF resolves the ID against that class. That is the standard generated pattern for eOpposite references. I still need to check that 8 really is the report feature ID on DetailDesign. I'll also look at basicSetDetailDesign/setDetailDesign, since they likely use the same opposite ID and should agree with it. A test should set one detail design on a report, then set a second one through the inverse side. It should assert that the first design's report reference becomes null and the second's points to the report.